In ChatTest, the priced photo test and the priced video test each open with the same five lines of setup. Each creates and signs in a new user, has that user start a session with seed-anna, switches to Anna's account, finds her chat with the user and opens it. Keeping these copies in step is tedious and error-prone. I want the shared setup written once, so each media test states only what is particular to it. Test behaviour must stay the same.

Today both aPricedPhotoIsUploadedAndSent and aPricedVideoIsSentWithItsThumbnail inline the same steps. They call ChatHost.signIn(ChatHost.newAccount(name, false)), then startSession("seed-anna", text), then ChatHost.signIn("anna@brivoza.test"), then ChatHost.chatWith(userId), then openChat(chat, null). Only the account name and the opening message differ. After setup, each test needs three values: the user id for checks, the Chat, and the ChatFragment from openChat.

I'll pull this into a private helper that takes the name and text and returns a Triple of userId, chat and fragment. Each test then destructures the result into the same local names, so the rest of its body stays untouched. A small data class would read more clearly, but for one helper used by two tests a Triple with destructuring is enough and stays local. I'll add a short doc comment so the order of the steps is clear: the new user asks Anna first, and only then does Anna sign in. That order matters, because the session has to be started from the user's side before Anna's chat exists. The call sequence and arguments stay the same as before, so the tests should pass exactly as they did. Other tests in the file that repeat the pattern probably could use the helper too, but I'll check them separately rather than widen this change.